When a download's stream fails partway, the file storage code still writes whatever bytes arrived and reports the save as successful. Callers such as the HTTP downloader cannot tell a truncated file from a complete one. A failed read should leave no file and report failure.

Right now readStreamBytes catches the IOException, prints it, and still returns the partial contents of outStream. saveStreamToFile then writes those bytes and returns saveDir + saveFileName as if all went well. The file-creation helper also sets is_true = true after its catch block, so a failed creation is probably reported as success as well. I'll make readStreamBytes return null on an IOException. saveStreamToFile will then delete the file it just created and return null, so a null return clearly means failure. HttpDownloader can then set its flag from whether the result is non-null. I'm also dropping the unconditional is_true = true, so the helper reports only what actually happened in the try block.

While I'm in this file, the method that reads a file into a String never closes its FileInputStream, so I'll close it after the read. A test should feed saveStreamToFile a stream that throws partway through. It should check that the method returns null and that no file is left at the target path. A normal stream should still produce the full file and return the path.